The join screen for open-chat rooms the member has not joined yet reads room details and join results through LiveData set from Retrofit callbacks on the open-chat API. Those callbacks must reach the main thread in JVM tests as they do on a device, so the join flow can be tested end to end.

The open-chat Retrofit is built with a base URL, a client and a Gson converter, but without a callback executor, so Retrofit uses its platform default. On a device that default is the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android and runs enqueued callbacks on OkHttp's dispatcher threads. A view model that sets LiveData from those callbacks would then fail off the main thread, or race with the test. I could change every callback to postValue, but there are many call sites, and that would change timing on the device too. Setting an explicit executor that posts to the main Looper keeps device behaviour as it is and makes the JVM match it.

Each post builds a new Handler. That is cheap, though I could keep one shared Handler instead. Only the OPEN_CHAT Retrofit gets the executor; the other clients still need a look. The test should open the join screen with a room id, idle the main looper so the posted callbacks run, and check that the room's details appear and that joining enters the room.